Calls in the Metal wrappers refer to selectors by opaque numbered names like `Selectors.s0`, `s1` and `s2`. A reader can't tell which Objective-C message is sent without looking up the table. I want every reference to say which selector it means, so the bindings can be read and reviewed directly.

In MTLArgumentEncoder the `device` getter, the `label` getter and the `label` setter each send a message through `ObjC.msgSend`. The selectors are `Selectors.s0`, `s1` and `s2`. The setter's null handling passes 0L when the value is null, which clears the label. That part is fine. The trouble is only the naming: nothing at the call site says `s2` is `setLabel:`, and a wrong index would look just like a right one.

The same numbered selectors repeat across MTLEvent, MTLSharedEvent, MTLDynamicLibrary and MTLCommandEncoder. I'm renaming them in the shared `Selectors` object rather than adding local aliases in each class, so every wrapper updates together and nothing points at a stale name. In this file `s0`, `s1` and `s2` become `deviceSelector`, `labelSelector` and `setLabelSelector`. Behaviour and the null-to-0L handling stay the same. The `Selectors` definition itself probably needs a look so each renamed field still holds the same registered selector it held before. A test should check that `label` round-trips through the renamed selectors and that assigning null reads back as null.